The consent pages' base fragment is now generic over its view model, so each page exposes a typed view model and back handling goes to it. The fragment view-binding delegate still takes the raw base fragment type and no longer compiles. It must accept any page, whatever its view model type.

The delegate class ViewBindingProperty takes a BaseFragment in its constructor, and the viewBinding extension is declared on BaseFragment. BaseFragment now carries a type parameter for its view model, bounded by BaseViewModel. In Kotlin, using that bare type is an error. Pages such as BaseConsentFragment and PrivacySettingsFragment call viewBinding(...::bind), so both signatures have to accept every parameterisation.

A star projection, BaseFragment<*>, covers all pages. The delegate never touches the view model, so I don't need a type parameter for it. Adding a second generic to viewBinding would only force callers to infer or spell it for nothing. The ReadOnlyProperty stays typed on Fragment, and the creation and teardown logic is not touched. A compile check is enough here: a fragment with a concrete view model, and an abstract one like BaseConsentFragment, should both declare `by viewBinding(...)` and get the binding after onViewCreated.